Our screens start other screens for a result using bare request numbers such as 18, 41, 42, 43 and 46. The same number is typed separately at the launch call and at its result handler, and "18" for the goods-display settings screen is repeated across many fragments and activities. Nothing ties a launch to its handler except the literal value, so one typo silently breaks a flow. I want these codes to have shared, readable names that every launch and handler refers to, with the numeric values and runtime behaviour left exactly as they are.

Right now MakeOrderSelectGoodsFragment starts MakeOrderChooseCustomerActivity_ with startForResult(46), SelectShopActivity_ with 41, SelectWarehouseCanSelectActivity_ with 43, MakeOrderSettingActivity_ with 42 and GoodsShowSettingActivity_ with 18. The matching handlers are @OnActivityResult(46), (41), (43), (42) and (18), and the underscore subclass dispatches on the same literals in its onActivityResult switch. Each pairing holds only because someone typed the same integer twice. The value 18 is worse: SalesSinglePickGoodsFragment, StockinListFragment, PackBoxPrintFragment, ConSignSettingActivity, WaitCheckOrderActivity and BaseOtherStockinFragment all launch the goods-display settings screen with 18 and handle it with @OnActivityResult(18). ConSignSettingActivity even has a comment warning that 18 must match the annotation below it, which is a sign the coupling is fragile.

The fix is to give each code a name in one shared place and use that name on both sides. The Pref utility class in com.telvodor.erp3.utils is where I will put them: REQUEST_GOODS_SHOW_SETTING, REQUEST_SELECT_SHOP, REQUEST_MAKE_ORDER_SETTING, REQUEST_SELECT_WAREHOUSE_CAN_SELECT and REQUEST_MAKE_ORDER_SELECT_CUSTOMER. Keeping them per class as private constants would tidy MakeOrderSelectGoodsFragment but would leave 18 defined separately in half a dozen screens, and the point is that the settings screen's code is the same everywhere. An enum is not an option, because @OnActivityResult takes an int and the dispatch switch needs case labels, so each name has to be a static final int compile-time constant.

The values must not change. Each constant keeps the number it replaces: 18, 41, 42, 43 and 46. That way behaviour stays identical, including for any screen still using the bare number that I miss, and nothing set inside a launched activity depends on a new value. Within one class the codes also need to stay distinct. If two constants ever shared a value, the dispatch switch would fail to compile with a duplicate case label, which is a useful guard.

The result semantics stay as they are. onSelectShopRequest still ignores resultCode and reads the shop back from stored settings. onSelectCustomerRequest and onRequestSelectWarehouse still return early unless resultCode is RESULT_OK. onGoodsShowSet and onSettingRequest still just re-read preferences. I am only renaming the codes, not fixing how the handlers behave.

Several other places have to move together with this. The underscore subclass's switch must use the same constants and import Pref. Each of the other screens that launches GoodsShowSettingActivity_ needs the import and both its launch and handler switched over. Codes I am not naming here, such as 49 in the fragment's dispatch and the gift-scan result, stay as literals for now, and it is probably worth a follow-up pass for them and for other screens that use 18. The stale comment in ConSignSettingActivity still needs a look, since the name now carries that intent.

A test should check that each new constant equals the number it replaces. It should also drive onActivityResult on the fragment with each constant and confirm the right handler runs with the right resultCode and extras: a customer only on RESULT_OK, a warehouse id and name only on RESULT_OK, and shop, setting and display refreshes regardless of resultCode. One representative settings-screen case for the other screens would confirm the 18 round trip still works.